When the histogram is painted with the y-axis center option on and the average is not shown inside the columns, the mean line and the y-axis label come out at the wrong height. They ignore the component's top offset or the legend area's own position. Both should line up with the columns they refer to.

Right now drawMeanLine receives legendArea exactly as it is. drawYAxisLabel receives topOfComponent on its own. So the line is placed from legendArea's coordinates without the component's top offset. The label is placed from topOfComponent without legendArea.y. Each one misses one of the two vertical offsets, so they are misplaced and out of step with each other whenever either offset is non-zero.

The fix I want is at the call sites. I pass drawMeanLine a new Rectangle whose y is legendArea.y plus topOfComponent, with the same x, width and height. I pass drawYAxisLabel topOfComponent plus legendArea.y. I build a new rectangle rather than change legendArea because legendArea is probably still used later in this method with its original coordinates. Editing the helpers themselves would be riskier, since they may have other callers; that still needs a look.

A test should render the chart with a non-zero top offset and a non-zero legendArea.y. It should check that the mean line and the label sit at the same height.